Kind 15 of ConfigSupplier is meant to drop the private tabs' profile, as happens when the last private tab closes. It calls an unclear AnalyticsLogger.reset(null) instead. It should plainly clear that holder. Kinds 11 and 12 should stop dispatching here.

Today ConfigSupplier's invoke switches on a byte kind. Kind 11 returns IAPHelper.notifyOwned(), kind 12 returns IAPHelper.ignoreAcknowledge(), and kind 15 reads MainActivity.DEBUG to load the class, then calls AnalyticsLogger.reset(null). The name "reset" hides the real effect, which is to drop the private tabs' profile. TabManager does the same thing directly when the last private tab goes. AnalyticsLogger is also losing its catch-all helpers in other places, such as logDownloadEvent moving to MyNotify.downloadComplete. So I will assign AnalyticsLogger.webViewHolder = null directly and add a comment tying it to TabManager. Adding another wrapper would only bring back the same vagueness.

For kinds 11 and 12, I drop the cases. That is only safe if nothing still builds a ConfigSupplier with those bytes. I still need to check the constructors across the project, because a leftover caller would now fall to whatever the switch does by default. Kinds 13 and 14 stay as they are.

A test should check that running kind 15 leaves webViewHolder null and returns Unit.INSTANCE.